Every scene service (conditions, actions, logs, extensions, recommendations) carries its own private copy of the same helpers that pass a SceneBusiness result or error on to an IResultCallback. The copies are identical and must be kept in step by hand. We want one shared definition that all of these services use, with no change in behaviour.

Today ConditionService defines a private `listener` that forwards `bizResponse?.errorCode` and `errorMsg` to `onError` and hands `bizResult` to `onSuccess`. It also defines `listListener`, which does the same but drops null entries from the `ArrayList` through `filterNotNullTo`. ActionService has exactly the same pair. LogService, ExtService and RecommendService each have the same `listener`. A fix made to one copy would be easy to miss in the others.

I'll move both helpers into one file in the service package as `internal` top-level functions, so the services keep calling `listener(callback)` and `listListener(callback)` unchanged. This beats a shared base class, because these are `object`s that already implement their interfaces. `internal` keeps the helpers out of the module's public surface. RecommendService's own `scenes` listener probably stays local, since it is not one of the shared copies. Imports of Business and BusinessResponse in the services may become unused and need a look. A test should check that errors pass through unchanged, that nulls are filtered from lists, and that a null callback does nothing.